Two problems in the file helpers. Unzipping an archive opens the zip file and never closes it, so every extraction leaks a file handle, and on some platforms the archive stays locked. Zipping in solid mode also produces the wrong layout for a directory source: entry names are relative to the directory itself, so the directory never appears as a root entry. It should appear under its own name, just as a single file already does. Extraction should release the archive whether it succeeds or fails, and solid-mode archives of a directory should contain that directory as their root.

In the unzip method, a ZipFile is opened on srcZip, and a comment admits it is never closed. The loop walks the entries and does several things. It throws a SecurityException when an entry's canonical path falls outside destDir. It reports and skips names containing "../". It creates directories, and it copies file entries through a 2048-byte buffer, closing the per-entry streams in a finally. The ZipFile itself is closed on no path at all: not after a normal return, not after the SecurityException, and not after an IOException from a stream. The handle is left to finalization, which is unreliable and can keep the archive locked.

The fix is to put the whole enumeration inside a try whose finally closes zipFile. I keep the existing checks, the tracking report and the copy loop exactly as they are, only nested one level deeper. I considered try-with-resources, but it would change the style of a method whose inner streams already use explicit try/finally. It could also raise API-level concerns on older Android targets, so an explicit finally is the smallest consistent change. The stale comment about the unclosed ZipFile goes away. The comment on "../" entries gets rewrapped to fit the new indentation.

On the zip side, the base URI used to relativise entry names is src.toURI() in every case. The existing comment says that in solid mode src relativises to empty. For a file that yields its own name, but a directory root gets no entry, so extracting the archive spills the directory's children into the target instead of recreating the directory. I want solid mode to relativise against the parent of src instead. Then a directory src becomes the root entry and its contents sit under it, and a file still ends up under its own name. I use src.getAbsoluteFile().getParentFile(), because a relative src such as a bare name would return null from getParentFile(). A filesystem root as src would still have no parent, and that case probably needs a look, but it isn't a realistic input here. Non-solid mode keeps relativising against src itself, because there the queue is seeded with the children of src rather than src.

In non-solid mode, the seeding also skips a directory whose listFiles() returns an empty array, because of the length check. I drop that check so an empty directory still pushes its (empty) list, and only a null listing is excluded. I need to confirm that the rest of the loop treats an empty batch as a no-op rather than misbehaving. I also need to confirm that the output for an empty source is still a valid, empty zip. The code further down handles the queue and writes directory entries, so I should check that it copes with both the new base URI and the root directory arriving as a first-class element.

Callers that unzip solid-mode archives may have relied on the flat layout, so any caller or other file that builds the expected extraction path from the old layout has to be updated. That caller list still needs a look before I land this.

Tests should cover several cases. First, after unzip returns, the archive can be deleted or reopened, and the same holds after a SecurityException is thrown for an entry outside destDir. Second, solid-mode zipping of a directory produces entries prefixed with the directory name. Third, solid-mode zipping of a single file produces one entry named after it. Fourth, a relative src path works. Fifth, non-solid zipping of an empty directory produces a valid archive without errors.